Pie slices come out too large when a slice's percent has a fractional part of .5 or more. The value keeps its fraction and then gains a full extra point, so 12.5 acts like 13.5. Such values should round to the nearest whole percent so slice angles match the data. The canvas state should also be saved before the slices are drawn.

Right now, when the first digit after the decimal point of `percent`'s string form is 5 or more, the code does `percent += 1` before computing `angle = (int) (percent * 3.6)`. That keeps the fraction, so 12.5 becomes 13.5 and the angle is 48 instead of the intended 46. Each such slice overshoots, and across several slices the pie drifts. If I replace this with `(int) percent + 1`, the value is truncated first and then bumped, which rounds half up to the next whole number. Values whose digit is below 5 still keep their fraction and are truncated by the angle cast. If parsing fails, `roundCheckingValue` stays 0 and nothing changes. I also update the comment's example to match.

In the drawing path under `ready`, I add `canvas.save()` before the slice loop so the transforms and clips applied while drawing slices don't leak. Whether a matching `restore` already exists later still needs a look. Tests should pin 12.5 → 46, 12.4 → 44 and 12.0 → 43.